The app still calls the ezan vakti web service over plain http when fetching the country and city lists on the city selection screen, and likewise from the other helpers. Every call to the service should go over https, with the lists loading as they do today.

In `SehirSecActivity`, the two methods that fetch countries (`UlkeleriGetir`) and cities (`SehirleriGetir`) each declare their own local `URL` string with an http scheme. They build a `SoapObject` against `NAMESPACE` and send it to that address. The problem is simply the scheme of that endpoint string. I only switch the `URL` scheme to https. `SOAP_ACTION` and `NAMESPACE` stay as they are, because they act as SOAP identifiers that the server matches on, not transport addresses, and changing them would probably break method dispatch.

Pulling the endpoint into one shared constant is tempting, since it is copied in many places. But a one-scheme edit per site keeps the change small and matches how the address is already declared elsewhere. The same edit is needed in `ZikirHelper`, `HazineHelper`, both methods of `VakitleriYukleyici`, `HatimHelper` and `SehirEditActivity`. A test should record the scheme and host of every request made during these calls and assert that none of them uses http. A `ResponseCache` that caches nothing and just notes the scheme and host of each URI can do this, since the ksoap transport probably goes through `URLConnection`.